The ride map loader builds its camera bounds from the stored minimum and maximum latitude and longitude, passing the integer 0 as the fallback to the cursor double reader. Those calls should state a double fallback, so they keep building cleanly and use the double reader. Missing values should still read as zero.

Today RideMapLoader reads MIN_LAT, MIN_LONG, MAX_LAT and MAX_LONG through CursorUtils.getDouble with a literal 0 as the default. It feeds two LatLng points into the bounds builder. An int literal only works while the default parameter is a primitive double and no other overload fits better. If the helper's default becomes a boxed Double, an int will not autobox to it, and the call probably stops compiling. If another numeric overload exists, the call could quietly resolve to it. DriveCostWidget has the same pattern, so I expect other callers need the same edit, and I still need to check each one.

Writing 0d is the smallest fix. It keeps the zero fallback and makes the double overload the only match. A cast would also work but reads worse. A test should check that a null or missing bounds column still gives 0.0 in the LatLng. It should also check that real coordinate values pass through unchanged.